The NEEQ stock trading main screen no longer lines up with the application's current account and configuration interfaces. It still reads the function menu and the account's type flags through the old accessors. Its item click handler looks up the tapped entry in a different list from the one the adapter shows, so a tap can open the wrong function. The screen should build against the current interfaces and keep choosing the futures, margin, option or general menu group as before. Tapping an entry must open the function that is actually displayed at that position.

Today the activity loads its menu from `getWinnerApplication().getFunctionConfig()`. It picks a group by asking `getAccountInfo().getAccountDetail()` whether the account is futures, margin or option. It then calls `getFunctionsInGroup(group, getActivityId(), null)` and hands the result, `stockList`, to the `MenuItemAdapter`. Further down, when `counter_type` is "2", it reads the holder account map through `getCurrentAccount().getAccountMap()`. The grid is built with the nested `TradeView.FunctionGridView`. These calls probably no longer match the application API, because the surrounding code now reaches the current account through `getQuoteStore().getCurrentAccount()`.

I keep the selection logic as it is and only rebind it. The function config is now reached through `getQuoteCache()`, which is still held as a `TradeFunctionConfig`. Its `getFunctionsInGroup` takes only the group and the activity id, so the trailing null goes. The guard moves to `getCurrentAccount()` and `getInvestorType()`, both non-null. The three flags map to `isInvestorTypeTwo()` for futures, `isMarginTrade()` for margin and `isInvestorTypeFour()` for option. The holder map comes from `getHolderRights()`. Importing `FunctionGridView` directly is only a tidier reference to the same class. I considered adding a small adapter layer that keeps the old method names. I decided against it because it would hide which account fields really drive the menu, and other callers already use the store directly.

The precedence has to stay exactly as documented. Futures wins, then margin, then option, and anything else stays "general". If there is no current account, or it has no investor type, the group stays "general". The `counter_type` branch still skips a null or empty holder map. I still need to confirm that `isInvestorTypeTwo` and `isInvestorTypeFour` mean what the old futures and option checks meant. That is an inference from how they are used, and a wrong mapping would quietly show the wrong menu.

The click listener in the companion class needs the matching change. It currently indexes `menuItems` with the adapter position, while the adapter is filled from `stockList`. It must index `stockList` so position and item agree. Its session check also moves from `getAccountList()` to `getValuesByKey()`. Any other screens that call `getFunctionsInGroup` with three arguments, or `getAccountDetail()`, probably need the same update and should be checked.

Tests should pin the group choice for each flag combination. That includes futures taking priority over margin, margin over option, and a null account or null investor type falling back to "general". A test should also check that tapping position n opens `stockList[n].name`. Finally, the `counter_type` "2" path should be exercised with an empty holder map and with a populated one.